The second point of the C.I. braking diagram 2 (y2_CI) comes out wrong. It is interpolated with a different axle-load value than the first point and than diagram 3. Both ends should use the same C.I. load, so the plotted line is consistent and correct.

In RQ_Base, diagram 2's C.I. points come from linear interpolation between the unladen and laden states. The first y value scales (Cy - Ay) over (input.MMTA - input.tara) and multiplies by (input.MMTA - getFz_ejes_CI()). The second y value scales (Dy - By) the same way but multiplies by (input.MMTA - getFf_ejes_CI()). Diagram 3's x3_CI also uses getFz_ejes_CI(). Both endpoints describe the same vehicle load, and the paired structure of the two expressions implies they should share the load term. So the getFf_ejes_CI() call is probably a copy/typo slip that shifts the B/D end of the segment.

The fix is to use getFz_ejes_CI() in the second expression, so all C.I. interpolations use one load value. I should still check what getFf_ejes_CI returns, and whether other diagrams or subclasses make the same mix-up. A test should set distinct Fz and Ff C.I. values. It should assert that y2_CI[1] equals By + (Dy - By)·(MMTA - Fz)/(MMTA - tara), and that it reduces to By when Fz equals MMTA and to Dy when Fz equals tara.